The shipment incoming selector screen passes arguments to the shared UI components under names those components do not use. It is out of step with the other screens, each of which drifted to its own spelling. As a result the screen does not compile against the current component signatures. The wanted outcome is that this screen calls the message host, loader, scaffold and empty-state components with their actual parameter names, so it builds and stays consistent with the rest of the app.

This screen builds a message host with rememberUiMessageHostState and hands it a dismiss callback that clears uiMessage. It wraps the whole AppScaffold in LoaderV2 keyed on isLoading, passes a top bar and a footer bar, and shows a ListEmptyState with a negative-colored error string and a retry button when loading fails. The logic is fine. The problem is the argument names: onMessageDismiss, isShow, scaffoldState, topBarContent, footerBarContent, title and titleColor. Other screens use yet other names for the same slots, such as onDismissed, isLoading, state, footerBar, colorText and buttonTitle. The shared components now settle on one set of names. That set is onDismiss, isShowLoading, appScaffoldState, uiMessageHostState, topBar, bottomBar, text and textColor, and this call site has to match it.

I rename the named arguments only and keep every value and lambda body as it is. So the LaunchedEffect keyed on uiMessage, the dismiss-resets-to-null behavior, the error-string selection and the retry button all stay the same. I won't add compatibility aliases or deprecated overloads in the components. Several parallel spellings are what caused this drift, and every caller is being updated anyway. The neighboring confirm, acceptance, roll-cage and inventory screens need the same treatment, and the remaining callers probably do too, so I'd search for each old name.

There is no behavior to test beyond the build. Compiling the module pins the signatures. A quick manual check that the error empty state and the message snackbar still appear and dismiss confirms nothing was reordered by mistake.